The interstitial "show or continue" helper and the ad timeout helper in the ads extension package still take `FrameAdState` and call `proceed()`. The rest of the ad flow (RenviToHelper, banner and app-open code) now continues through a listener's `onNextAction()`. These helpers should accept and call that same listener, so one continuation can be passed through every ad step without adapting it.

Today `showAdOrContinue` takes a `FrameAdState`. It shows the interstitial only when an activity is present and the flag check passes. Otherwise it calls `frameAdState.proceed()`. `TimeoutHelper` holds the same type and calls `proceed()` at most once, either from `complete()` or from its timeout. Meanwhile `RenviToHelper`, `DefaultBannerListener` and the app-open manager pass around `NextActionListener` and now call `onNextAction()` on it. Callers handing a `NextActionListener` into these two helpers would need a bridge. I'd rather switch both helpers' parameter and field types to `NextActionListener` than keep `FrameAdState` and wrap it at each call site. I keep the existing parameter name `frameAdState` so nothing else in the bodies moves, and I update the comments that mention `proceed`.

The control flow stays the same. No activity or a false flag still continues immediately. `TimeoutHelper` still sets `done` before calling the listener and cancels the pending timeout in `complete()`, so the listener still fires once as long as `complete()` is called on the main thread, where the timeout also runs.

`InterstitialAdController.show` receives this listener, so its signature probably needs the same type and still needs a look.

Tests should pin down three things. A null activity calls `onNextAction()` exactly once. `complete()` followed by the timeout still yields a single call. A timeout before `complete()` also yields only one call.